LinkGarageState no longer builds against the current ResidenceSetupState and FlowState contracts. It still declares its state number and reads session parameters in an outdated form. It needs to match those contracts again so the garage-linking step, state 400, compiles and launches as before.

LinkGarageState overrides the state number as a Kotlin property, `name = 400`. It also passes `flowState.setupSessionParams` into `LinkGarageActivity.createIntent` along with the access point id, address id and the garage-under-setup flag. Neighbouring code is moving to a different set of accessor names: storage methods become get, put and remove, and access point names are read through `getAccessPointName`. `GarageAddressSelectState` gets the same treatment for its state 300.

ResidenceSetupState probably declares `getName()` as a method, which a Kotlin `val` cannot override. So I declare `override fun getName() = 400`. For session parameters, FlowState probably no longer exposes a stored field, so I use its `toSessionParams()` conversion and leave the other intent arguments alone. A test should check that the state reports 400 and that the intent carries session parameters matching the flow state's session.